The profile-editing screen no longer builds against the current shared helpers. Several libraries it relies on have changed shape: the network request helper, the toast utilities, the dialog launcher, the photo picker and its listener, the loading dialog, and the callbacks of the sex and recommended-avatar dialogs. The user-info model's media list can now contain null entries. The screen needs to compile again and behave as before. That means picking or cropping an avatar, editing sex, signature and greeting note, saving the profile, showing error and hint toasts, and submitting video-card text and video.

Right now EditUserInfoActivity calls APIs that no longer exist in the form it expects. It goes through NetworkRequestHelper.requestWithClass for the video-card text and video submissions. It uses ToastUtils.show and ToastUtils.showLong, and DialogLauncher.show with DialogLauncher.buildArgs for the signature and note editors. It subclasses an abstract PhotoPickerListener and overrides onSelect, and it calls openPicker on the loading dialog. Each of these calls is now a compile error, because the helpers moved or were renamed. EditSlideCardDialog has the same request call and needs the same switch to the top-level requestWithClass in the submit package. That keeps the two screens consistent.

Most of the fix is a rename with the same arguments. requestWithClass takes the same class, client, path and parameters, so the subscribe calls keep their shape. ToastUtils.show becomes showTextToast with the same activity and message. showLong becomes showAppTextToast for the AI agent tip. DialogLauncher.showDialog and createBundleWithOptions keep the argument order of the old calls: 3 with the signature and a limit of 100, and 11 with the greeting text and a limit of 50. openPicker becomes configure with the same two flags. I am not adding wrappers or keeping the old names as aliases. That would hide the migration and leave two ways to do the same thing.

The photo picker needs more care. PhotoPickerListener is now an interface nested in PhotoPicker with four callbacks, so I have to implement all of them. The old code turned off interceptFileClick. The equivalent concern now is that the picker should not upload on its own, because updateAvatar already handles the upload. So I disable the picker's upload and leave onUploadComplete empty. onImageCropped and onImagesSelected both route to updateAvatar, and the multi-select path keeps the old first-image-only rule. onImageCaptured stays empty, probably because a captured photo arrives through the crop callback. I still need to check that, along with whether crop and select can both fire for one pick, which would upload twice.

Several callback types have become nullable or untyped. userInfo.medias now holds nullable elements, so I copy it with filterNotNull so that medias keeps its non-null type. RecommendAvatarDialog hands back a nullable URL, and on null I skip the update instead of passing it on. EditSexDialog's callback now receives an untyped value and must return a Boolean. I cast the value to Int for showSexConfirmDialog and return true. That cast throws if the dialog ever delivers anything other than an Int, so I need to confirm what it sends. I also need to confirm what the return value means, which is probably whether the selection is accepted or the dialog closes.

The same library update forces a related change elsewhere. ContractZenreNixPublishDialog now has an ambiguous super call for showLoading and hideLoading, so it must name MVPBaseDialogFragment explicitly. Other call sites across the project probably need the same renames, and a project-wide search for the old names should catch them.

Tests and manual checks should cover the following. Choosing an avatar from the album or after cropping uploads exactly once, and only through updateAvatar. Multi-select uses only the first path. A null recommended avatar does nothing. A null entry in medias does not crash loading or show up in the list. The sex dialog still leads to the confirm dialog with the chosen value. The signature and note editors open with the same type codes and length limits. The save-failure toast still includes the exception message, and the avatar-rejection popup for code 501 still appears. Both video-card submissions still reach their endpoints.